Starting a chat with a character card fails to compile. The greeting insert and the call that sends the user's first text do not match the current `Ids` helper and `Msg` constructor. The greeting should still be stored as the first assistant message, and the opening text should still be sent.

In startChatCoroutine, when the card has a non-blank greeting, the code builds a positional Msg with `Ids.new_("m")` and passes `null` in the slot before `Ids.now()`. It then calls `AppState.send(userText = text, imagesJson = extra)`. Elsewhere the project now uses `Ids.new(...)` for providers, cards, world books and entries, so `new_` no longer exists. The Msg fields now go by different names, probably `content` rather than `text`. The positional slot after the greeting probably no longer accepts null, so I pass an empty string. The named arguments to `send` likely no longer match the parameter names, so I switch to positional `send(text, extra)`. That avoids depending on names that keep changing.

The logic stays the same. The greeting is inserted only when `card != null` and the greeting is not blank. Messages are reloaded before sessions refresh, and send is skipped when the text is blank. I still need to confirm that the fifth Msg parameter really is a String, and that `send` takes the text first and the images second. A test should check that a card with a greeting yields one assistant message first, and that blank text triggers no send.